In DeviceSettingFragment, two leftover comments, "Step 1: Create a CompositeDisposable" and "Step 2: Add Disposable logic", read like tutorial scaffolding rather than documentation. Please remove them so the Rx subscription code reads cleanly, without changing any behaviour.

The fragment keeps a final CompositeDisposable field. initNfcSettingButton adds to it a subscription built from dcRoomDao.getAllTemplateAuthoritySingle("AUTH_12"), subscribed on Schedulers.io(). Above the field and above that add call are comments numbered "Step 1" and "Step 2". They narrate how the code was first assembled and do not say why it exists, so they are noise for anyone reading the fragment later. The neighbouring comments, such as the Japanese Javadoc-style ones and the inline "Perform on background thread", do explain intent, and I leave them alone.

I only delete those two comment lines. The field declaration, the subscription chain and everything around them stay exactly as they are. I could reword the comments into real explanations, but the field name and the code already say enough. Nothing else has to change. Since behaviour is the same, no new test is needed. A successful build is the check.